The store screen's infinite scrolling and its scroll-to-dismiss filter call the pagination library and RecyclerView through unclear names such as com.c.a_2, com.c.a_2.a_3 and a bare overloaded a(...). That makes it hard to tell which call turns paging off, which unbinds it, which builds it, and which adds a scroll listener. The store screen should call these through the libraries' own descriptive API, such as Paginate.with and addOnScrollListener, as the other list screens are moving to. Behaviour must stay the same: paging still stops on filter reset, and the loading row keeps its span of 2.

Right now StoreFragment keeps an infiniteScroll field typed as com.c.a_2. When the filter is reset, the code swaps in a LinearLayoutManager and mainAdapter, then calls infiniteScroll.a(false) followed by infiniteScroll.a(). setupInfiniteScroll does the same teardown, then builds a new instance with a chain of calls: a(recyclerView, callbacks), a(true), a(new com.c.a.c_2(){ int a() { return 2; } }), and a final a(). The filter-dismiss listener is attached with recyclerView.a(...). Because so many different operations share the name a, the only way to read this code is to already know what each call does. The real meanings are these: a(false) says there is no more data, a() unbinds, a(true) adds the loading list item, the anonymous class is the span-size lookup, and the last a() builds the instance.

I'll map each call to its named counterpart and keep the order and arguments exactly as they are. That gives setHasMoreDataToLoad(false) then unbind(), and Paginate.with(...).addLoadingListItem(true).setLoadingListItemSpanSizeLookup(...).build(). The lookup becomes LoadingListItemSpanLookup, and its getSpanSize still returns 2. The callbacks become Paginate.Callbacks, and the scroll listener goes through addOnScrollListener. I'm not wrapping paging in a helper or changing the teardown order, because the aim is readability without any change in behaviour. The callbacks' own method names, such as isLoading, are already readable and stay as they are.

The same pattern appears in GameDetailsActivity, CreateTeamActivity and ProfileGamesFragment, along with similar calls to other libraries. Those files need the same treatment so the project compiles against one consistent API. Other files probably use these names too and still need a look. Checks should confirm that a filter reset stops paging and detaches it, that rebuilding never leaves two paginators bound, that the loading row still spans 2, and that scrolling still dismisses the filter.